The milk barrel tests still carry "Job 19" labels from an old work-tracking scheme, in the class Javadoc and in the name of the bucket-and-bowl test method. The labels mean nothing to later readers. The tests should describe only the behaviour they check.

MilkBarrelTest's class comment opens with "Job 19:". Its bucket-and-bowl test is named job19_filledAndEmptiedByBucketAndBowl. The rest of the comment and the rest of the name already say what is being checked: the barrel is placed by its item, filled and emptied by bucket and bowl, puts out burning entities, and gives a comparator output that follows the level. The prefix adds nothing and ties the test to a numbering that readers will not know. I am removing the prefix and leaving the description and the assertions as they are. Renaming the method to filledAndEmptiedByBucketAndBowl keeps JUnit discovery working, because discovery relies on @Test and not on the name.

Other test files probably use the same job-number convention, so I need to check them and clean them the same way for consistency. I should also search for any reference to the old method name, such as a test filter in the build configuration. No behaviour changes, so there is no new test to write. The existing assertions should pass exactly as before.